The customer documents list misbehaves in three ways. When a later page comes back empty, the list is replaced by the empty-state screen even though earlier documents are still loaded. Endless scrolling and the scroll check that gates pull-to-refresh do not seem to work, because only one of the scroll handlers actually runs. The fragment's start and stop callbacks also call the wrong lifecycle methods on the parent class. The list should stay visible whenever it holds documents, all scroll behaviours should work together, and the lifecycle should be correct.

Three separate problems sit in this fragment. On scrolling, the first listener, the one that computes canScroll from the first child's top edge, is installed with setOnScrollListener. Then endlessScrollListener is installed the same way, and swipeToRefreshScrollViewListener after it. Each setOnScrollListener call replaces the previous one, so only the last listener stays active, and endless paging and the canScroll tracking silently never run. Switching the first two to addOnScrollListener makes them accumulate. As far as I understand RecyclerView, the remaining setOnScrollListener call fills a separate single legacy slot and fires alongside the added ones, so all three listeners should run. That is worth confirming against the RecyclerView version the project uses.

On lifecycle, onStart calls super.onResume() and onStop calls super.onPause(). The base class therefore never sees onStart or onStop, and its resume and pause logic runs at the wrong times. Each override should call its own super method. The EventBus registerSticky and unregister calls stay where they are.

On visibility, the current code decides between the list and the empty layout from the incoming results batch alone. Its comment even says a null or empty batch shows the empty state even after earlier pages filled the adapter. With endless paging, the final page is often empty, and that hides a populated list. Since results are appended with addAll, the right signal is mAdapter.getItemCount() > 0. A null batch then no longer forces the empty state on its own. If a refresh clears the adapter before reloading, that path probably still yields the empty state correctly, but how refresh resets the adapter needs a look.

A test should load a non-empty page, then deliver an empty page, and check that mSwipeRefresh stays visible and mSwipeRefreshEmpty stays gone. It should also check that a first empty or null page shows the empty layout, and that scrolling to the end triggers the endless listener.